The tracking tests are built on two overlapping base classes. One logs in, grants every permission, builds the main screen and hand-creates TrackingService with its binder. The other opens the main screen its own way and leaves each test to grant its permissions first. Each test also looks up the LocationManager itself. The activity recognition, system event and rescue tests should share one phone-side host with the buffer and tracking service tests, so that there is one way to log in, open the main screen and run the services. The asserted behaviour and event sequences must stay exactly the same.

Today ActivityRecognitionTest extends TrackingHost and calls startTracking(). That grants fine location, background location and activity recognition, builds MainActivity from logIn(PLATE, DRIVER), creates the started TrackingService through createStarted, registers its binder for binds, shows the activity, waits for GestorDelBuffer to be ready, and then drains the remaining started-service entries. In parallel, GestorDelBufferTest and TrackingServiceTest extend TrackingHostTest. There the test grants LOCATION itself and then calls openMain(PLATE, DRIVER). Two hosts now model the same phone behaviour, and they will drift apart.

I am folding both into one public TrackingHost. It opens the main screen with openMain(plate, driver, permissions), so granting permissions becomes part of opening. It has LOCATION and an ALL set that adds ACTIVITY_RECOGNITION. It also holds the LocationManager as a shared gps field. With that, createStarted goes away. What stays is a lower-level nextStart(type): it returns the app's next start intent for a service of that type, skips the binds Robolectric also lists, and waits if the start has not happened yet. Other tests then use runTracking, and setAvailable(false) takes over from goUnavailable. I need to confirm that openMain with permissions still leaves tracking set to the running TrackingService, because SystemEventsTest and RescueTest destroy it right after opening.

In this test, stillStartsTheCountdown… and stillTransitionsBecomeEvents switch to openMain(PLATE, DRIVER, ALL), because activity recognition is only registered with that permission. The local LocationManager lookups become shadowOf(gps). It is the same system service, so the listener lists compared before and after the countdown do not change. This also lets me drop the Context import.

The deliver helper is the delicate part. It used createStarted, which created the service, let its binds connect and only then started it. TransitionIntentService and the activity recognition service bind to TrackingService, and that bind has to be connected before onStartCommand runs, or the handler finds nothing to report to. Rather than keep a one-off host method for this single caller, I do it inline. I build the service with Robolectric.buildService(type, nextStart(type)) and call create(). Then waitUntil(() -> true) drains the looper so the bind connection lands, and only after that startCommand(0, 1). A comment records why the order matters. After that it waits, as now, until the shadow reports isStoppedBySelf() and destroys the service.

I considered keeping createStarted on the host for this file alone. But nextStart already gives the intent, and the only extra is the ordering. Writing that out where it matters is clearer than a generic helper whose sequencing callers cannot see. There is one edge to watch: nextStart must skip the binds to TrackingService that the app records as started services. Otherwise deliver would build the wrong component or consume an entry that a later call needs.

The tests should still pin the same facts. For the countdown test: 64% still starts no timer; the countdown thread appears once stillness is confident enough; 44% in-vehicle leaves both the thread and the GPS listeners untouched; 45% ends the countdown and leaves exactly one new GPS listener that differs from the original. For the events test, the server must still receive, in order, DISPONIBLE, TRACKING ON, ESTÁ EN STILL, NO ESTÁ EN STILL, TRACKING OFF and FUERA DE SERVICIO. That shows the last transition of a batch decides, and that going unavailable still closes tracking.